The main payment screen's executor does not fit the rest of the app. It still refers to payment calls, response types, analytics and formatting helpers under packages that no longer line up with the project. It expects payment rows and actions shaped as Kotlin objects and data classes, and it identifies the rider by a token rather than the client id the payment endpoints take. The store should build, load a rider's ways to pay, cards, corporate balance, cashback and debt from the server, and behave as today. It should also be possible to exercise the store end to end from a test.

Today the executor imports its formatter, card mapper, analytics, payment API and response types from packages like a0, jm, qq, rm and rq, with unclear names that do not match where those pieces now live. It matches on PaymentItem.Card2 and Corporate2, and it treats PaymentAction, PaymentIntent and PaymentScreenEvent cases, plus Divider, Header, Footer and Row.Spacer, as Kotlin objects referenced bare. It builds Cash and SwitchItem with named arguments, and it passes userSettings.getUserToken() into every call. The payment endpoints I am targeting take a client_id path segment. PaymentItem and the action and intent types are Java classes, with singleton cases exposed as INSTANCE or instance fields. So the executor neither compiles nor talks to the right identity.

I point the imports at the real homes. The calls go through the client-id-based API interface. PaymentTypeResponse, CorporateResponse and DeleteCardRequest come from the api package, together with a `data` extension on Response that returns the body. PaymentMethod comes from payment, Analytics from analytics, and formatPrice is aliased to formatAmount so the cashback string code stays readable. toCardItem now lives in the model package. Since PaymentItem is Java, the copy, itemId and checked helpers come in as Kotlin extensions from that package. That lets the existing selection logic keep calling it.copy(status = ...) and card.itemId instead of being rewritten around Java accessors. The alternative, converting PaymentItem back to Kotlin data classes, would ripple into every other user of the model, so I keep the Java model and adapt at the call sites.

The Java shapes force some mechanical edits. Singleton cases get .INSTANCE or .instance. Branches in `when` become `is` checks, because these are classes and not Kotlin objects. The intent `when` is an expression over a non-sealed Java hierarchy, so it needs an `else -> return`, which publishes nothing for unknown intents. Java constructors have no parameter names, so Cash is built positionally as selected, cashId, icon, and SwitchItem as text, checked, enabled. I have to get that order right against the Java constructors. Card2 and Corporate2 become Card and Corporate throughout, including getUserCards, getCorporate and toCorporateItem.

Identity changes from getUserToken() to userSettings.userId in the bootstrap reload, the retry path and deleteCard. After a successful delete, the stored PaymePayment method is cleared with paymentSettings.useCashPayment() instead of reset(). That states the intent: the rider falls back to cash. As before, this happens for any stored card method, not only the deleted card. The ordering of FAIL, ERROR and debt checks in ItemSelected, the shimmer decision using the pre-delete state, and the Divider fallback when there is no corporate item all stay as they are.

I drop `internal` from MainPaymentExecutor so it can be constructed directly alongside MainPaymentStoreImpl, probably from outside its module. The store implementation needs matching edits. Its label type becomes PaymentAction, the bootstrapper takes DismissEvent.INSTANCE, and the Java reducer is cast to Reducer<PaymentState, PaymentResult>. The toCardItem mapper in the model package needs to produce Card rows with a brand icon and a status: FAIL for an inactive card, CHECKED when selected, UNCHECKED otherwise.

A store test should run the real executor against a local backend through Retrofit, with a freshly signed-up rider whose client id is stored in preferences. It should let the main looper run until contents arrive. It should then pin down that exactly one Cash row exists and is selected, and that exactly one cashback SwitchItem exists with a balance text that contains "5". It should also check that debtAmount is 0 and that the shimmer is hidden. That covers the types, the cashback and debt calls, the client-id wiring and the bootstrap path together.